In the v4 UI mode, the feed tests in StatusUpdatesJobsTest look the feed action up in the view's menu manager and run it directly. They never touch the widgets a user sees. If the view menu button beside the view's tab is missing, the tests still pass. That button can be missing when the status updates view adds its feed menus after it is already showing. The view should always show its menu button. The tests should switch feeds the way a user does: open that menu, pick the submenu, pick the item.

Today `feedAction` walks `view.getMenuManager().getItems()`, descending into each `MenuManager` until it finds a `SwitchFeedAction` with the wanted label in the wanted submenu. `switchFeed` then calls `setChecked(true)` and `run()` on that action on the UI thread. `signedInView` first waits for the action to appear, then switches to Status Updates > All. This only checks the contribution model. An action can sit in the menu manager while the workbench draws no menu button at all, and the test would not notice.

That gap looks real. In `StatusUpdatesView`, the open-social switch menus are added through `addOpenSocialSwitchMenu` after the view is already shown. The v4 workbench probably decides whether to draw the view menu button only when the action bars are updated. So the view needs to call `getViewSite().getActionBars().updateActionBars()` after adding those menus. I want the test to fail without that call, so it has to go through the button.

I'll rewrite `switchFeed` to take the view and the two labels and drive the widgets. I start from `view.getStatus()` and walk up the parents to the enclosing `CTabFolder`. From there I get the `ToolBar` stored under the "ViewMenu" data key. If that toolbar is null or not visible, I keep polling. Clicking its item opens the menu and blocks in its own event loop until the menu closes. So I post the Selection through `asyncExec` and return false, letting `waitFor` come back. On a later poll I look through the shell's menus; the `menus(shell)` helper probably lists them, which still needs a look. I pick one that is non-null, not disposed and visible, and find the item whose text equals the submenu label. Then I hide that menu to end the loop, and send `SWT.Show` to the submenu so the menu manager fills it. Finally I select the item with the exact label, setting its selection and notifying Selection.

I considered two other options. Keeping `action.run()` is simple but misses exactly the bug. Posting real mouse events through the display would depend on screen coordinates and focus, and would be flaky. Firing SWT events on the real `ToolBar`, `Menu` and `MenuItem` widgets still needs the button to be visible and the items to exist, and it stays deterministic.

There are several edge cases. Labels are matched with `equals`, so the trailing spaces in "All  " and "All " still tell apart the entries of I'm Following and Discover from Status Updates > All. If the submenu is found but has no matching item, I return false after hiding the menu. The next poll reopens the menu, and `waitFor` eventually fails with a message naming "menu > label". The `waitFor` in `signedInView` goes away because `switchFeed` now does its own waiting. The imports change with this: the `SwitchFeedAction`, `ActionContributionItem`, `IContributionItem` and `MenuManager` imports are no longer needed, while `CTabFolder`, `Control` and `ToolBar` come in.

The test should pin down three things: the view menu button is present and visible in v4 mode, each submenu holds its labelled item, and choosing it really changes the feed. The existing `waitForPage` checks already cover the feed change, for example I'm Following > All showing the shared-folder update without the release-planning one, and the reverse for My Network and Discover. All callers switch to the new `switchFeed(view, menu, label)` form.